Several Kotlin files import common library types under short, unclear aliases, such as Gson's JsonObject as j_2 and CompositeDisposable as a_2. This makes signatures hard to read and search. These types should be referred to by their real names everywhere, with no change in behaviour.

In this file, Gson's JsonObject is imported as j_2. The two extension functions, toDownloadMap on a nullable Download and toQueuedDownloadMap on a nullable Triple, both declare j_2 as their return type and build it with j_2().apply. Nothing here needs an alias: there is no clash with another JsonObject. So the fix is to import com.google.gson.JsonObject plainly and write JsonObject in both signatures and constructors. The function bodies and the "url", "state" and "progress" properties stay exactly as they are. I leave the DateUtils2-as-TimeUtils alias alone, because it is a readable rename rather than an opaque one.

This only touches names, so callers keep the same return type. Other files use the same aliases for JsonObject, JsonArray, CompositeDisposable, Observable, ViewModel and MutableLiveData, and they should get the same cleanup in the same pass. Since each alias is file-local, the main thing to confirm is that everything still compiles.